The task-status reporting in the server cache manager turns the status of the init and refresh attribute tasks into names by comparing against the bare numbers 0 to 4. If the task class ever renumbers or adds statuses, these names silently go wrong and are reported incorrectly to monitoring clients. The mapping should be tied to the task's own status definitions so that the reported names stay correct when those definitions change. The names reported, and the UNDEFINED fallback for anything else, should stay exactly as they are.

Today, when building the task descriptions, the code reads initTask.getStatus() and refreshTask.getStatus() and compares each against the literals 0, 1, 2, 3 and 4. It maps them in order to UN_SCHEDULED, SCHEDULED, WAITING, RUNNING and TERMINATED, and anything else falls through to the else branch. The comment on the init block even says "Status codes 0 to 4". That duplicates knowledge owned by the task class. Nothing ties the literals to its definitions, so a reorder there would mislabel tasks without any compile error.

I'll compare against named status constants on InitAttributesTask: UN_SCHEDULED, SCHEDULED, WAITING, RUNNING and TERMINATED. I'll do this in both the init and refresh branches, and reword the comment so it no longer cites the numeric range. The refresh task is probably a subclass of InitAttributesTask or shares its status scheme, since it is compared against the same numbers today. I need to confirm that before referencing InitAttributesTask's constants for it. If the refresh task has its own constants, I should use those instead. I also need to check that these constants exist with those names, are static and hold the values 0 to 4. Otherwise behaviour changes. A switch over the status would be tidier, but it needs compile-time constants. Keeping the if/else chain avoids that requirement and keeps the change minimal. The status strings and the fallthrough branch stay as they are.

A test should build init and refresh tasks in each status and check the reported names. It should also check that an out-of-range status still hits the fallback and produces UNDEFINED.